When I open one user's profile, then another's, and tap the second profile's photo counter, the gallery and the full-screen viewer show the wrong set of photos. Photos from profiles I looked at earlier are still mixed in, so the position and total in the viewer are wrong. Separately, a profile screen created without a user, meaning my own profile, should show my own photos and counters instead of failing. Each profile should show only its own user's photos, and my own profile screen should work when no user is given.

UserProfileFragment keeps the photos for the gallery and PhotoActivity in a static list, `photos`, so it outlives each fragment and every profile screen shares it. fillUserPhoto only calls addAll on it. As a result, after I view a profile with one photo and then one with two, the list holds three entries. Whatever reads `photos` then counts and indexes against all three. The viewer's "N из M" text and the photo it opens are probably off as a result. That is the bug I want to fix.

I won't make the list an instance field. PhotoActivity and probably the gallery read the static field directly, so changing its scope means touching every caller. The smaller fix is to clear the list right before addAll in fillUserPhoto, so it always matches the profile that loaded last. An empty response then leaves an empty list, which fits the count and the hidden photo strip. The field's comment has to stop saying earlier profiles' photos stay behind.

The second case is a fragment built with a null user, which stands for my own profile. fillUserPhoto passes user.incrementId to ViewPagerAdapter, and OnUserInfoComplete stores data into user.info. With a null user, both dereference null. For the adapter I'll fall back to Utils.getUser().incrementId when user is null. In OnUserInfoComplete I'll only cache the info when user exists, and still call fillUserGeneralInfo.

A few other things should change in the same place. The framework needs a public no-argument constructor to recreate the fragment. The two-argument constructor never stores fr, so the DeleteFriendTask branch never calls setDefaultPage even when a PeoplesFragment was passed in. I'll assign it, and update the comment to say a recreated fragment has no fr and skips that call. getPath uses getColumnIndexOrThrow and ignores moveToFirst's result, so a URI without a DATA row fails. It should return null when the cursor is null, the column is missing, or there is no first row. onActivityResult should then only call sendAvatar when the path is not null.

The test should reproduce the exact sequence. Create two other users, upload one photo for the first and two for the second, and create me with one photo. Then open the first profile and then the second, waiting each time until the photo counter reads "1" and then "2". Open profiles through openOtherUser with the user the server's store returns. After the counter updates, wait for pending tasks as well, because the info load also has to finish before the counters respond to clicks. Click the second profile's photo counter and launch the intent that main started. The gallery grid should show exactly two items. I'll click the second item, forward the gallery's result intent back to main, and launch the viewer main starts next. It must read "2 из 2". Under the old append behaviour the list would hold three photos, so this is the assertion that catches the bug.

The same test then swaps in UserProfileFragment(null, null) as the content. It waits for the photo counter to read "1", my single photo, then waits for tasks and checks that the friends counter reads "0". That covers both the fallback incrementId in fillUserPhoto and the null-safe OnUserInfoComplete. Reaching those values means neither callback failed on the missing user.